The event store builds its id-to-KV map with an unclear class named `a.b.a_2`, which is hard to read and maintain. It should use a well-known map type instead. The map's contents and its behaviour when there are no rows should stay the same.

Right now `SqliteEventStore` returns null when the cursor is null or has no rows. Otherwise it sizes a `Map<Long, String>` to `cursor.getCount()` and fills it while walking the rows, taking column 0 as `_id` and column 3 as KV. The map is created through `a.b.a_2`. Nobody reading that name can tell what collection it is or what it promises. Other classes in the project, such as `UXTrack`, use the same name for their maps, so the fix should be the same everywhere.

I'll import `androidx.collection.ArrayMap` and construct it with the same capacity argument. It is a compact `Map` suited to small sets, and it keeps the declared type as `Map`, so callers are not affected. `HashMap` would also work, but `ArrayMap` fits the small per-query maps used here. I still need to check that the androidx collection dependency is on the classpath. A test should confirm that an empty cursor still gives null and that ids map to their KV strings, including rows where KV is null.